Our screen tests repeat the same three-line measure-and-layout incantation wherever they need RecyclerView rows to exist. It appears in the refund, evaluation, cart, address and authentication tests, each time with a hand-picked width and height. The copies drift: heights of 300, 1280, 2000 and 3000 all appear, and the noise hides what each test is actually checking. I want one shared way in the test UI helpers to lay out a view at a fixed screen size, so every test reads the same and a change in the assumed screen size is made in one place.

In this refund test, pickReason and two list checks each look up a RecyclerView and then call measure with EXACTLY specs of 720 by 2000 and layout(0, 0, 720, 2000). They do this so that findViewHolderForAdapterPosition returns a holder instead of null. Under Robolectric nothing lays the list out on its own, so without this step the rows are never bound. The same dance appears in sibling tests with different heights. Some also still build activities by hand with Robolectric.buildActivity(...).setup() followed by TestServer.settle(), which duplicates what Ui.open already does.

I'll add a static helper, laidOut, to Ui next to open and next. It measures and lays out the view it is given and returns that same view. If it is generic over the view type, callers can write `RecyclerView reasons = laidOut(form.findViewById(...))` with no cast, and the decor-view caller in the authentication test can ignore the result. I prefer this to a RecyclerView-only helper because one caller passes a whole decor view and another passes a plain View for a list.

The risk is the size. Each call site today picks its own height, and the pictures grid in the evaluation test uses only 300, while the coupon list uses 3000. A single height has to be tall enough that every position the tests reach gets bound. For the coupon dialog, which expects three items and touches position 0, and the promo popup, which touches position 1, that should be easy. I need to check that a shorter or taller box doesn't change the behaviour of the pictures grid or the address row lookup.

In this file I switch the three sites and add the static import. The now-unused View.MeasureSpec usage goes with them, though View itself is still used for row. The tests themselves must keep their assertions exactly as they are: row text ending in 商家已同意 or 商家不同意, the balance check, and the selected reason. If they still pass, the helper binds the same rows the hand-written layout did.